The public method that opens the popup-player size dialog in the settings fragments is misspelled as "Chioce". Anyone searching for "choice" won't find it, and it reads as a mistake. It should be spelled correctly everywhere it is declared, called or mentioned in comments.

Today the method showPluginChioceDialog builds a single-choice AlertDialog for the popup player size. In SettingFragment it is called from the click listener, right after listPluginSize is filled with the five size labels. A comment there also names it, explaining that the array must exist before the dialog reads it. SettingFragment1 has its own public method with the same misspelled name, reached from case 1 of its menu switch. The fix is a plain rename to showPluginChoiceDialog. Behaviour does not change: the dialog's title, preselection and OK handling stay as they are.

Since the method is public, the other callers need the new name in the same change. That includes SettingFragment1 and probably other files, so I'll search the whole project for "Chioce", in comments too. A temporary deprecated alias isn't worth keeping, because every caller is internal. A test only needs to confirm that the project compiles and that tapping the size setting still opens the dialog.